On wall posts, the post body currently shows as plain raw text, so formatting and links in the post do not come through. The title already renders its formatted version as HTML. The body should do the same, so posts read correctly and links can be tapped.

In the view holder's bind code, titleText is made visible or gone depending on whether wallPost.postFormatted is empty. Its text, though, is set from wallPost.post, and the comment even notes this mismatch. Meanwhile timeText takes its visibility from titleFormatted and sets its text with StringHelper.toHtml(wallPost.titleFormatted). titleText already has LinkMovementMethod attached, yet raw post text probably has no spans, so links cannot work. The fix is to set the text from StringHelper.toHtml(wallPost.postFormatted), matching what is done for the title.

I prefer this to switching the visibility check over to post. It keeps the visibility test and the displayed field the same, and it follows the title's pattern. Edge case: when postFormatted is empty the view is GONE, so converting an empty string does no harm. I will update the comment. A test should check that a post with an HTML link shows as styled, clickable text, and that a post with empty postFormatted hides titleText.